PayView and SheetView look up the activity's content view and the sheet's content container with findViewById typed as View and then cast to ViewGroup. This is redundant and noisy. The lookups should read cleanly and keep their current behaviour in both sheet classes.

When building the sheet, PayView calls findViewById<View>(android.R.id.content) on the activity's decor view and casts the result to ViewGroup. It does the same for R.id.content_container inside the inflated sheetView. SheetView has the same two lookups, using Window.ID_ANDROID_CONTENT and rootView. The generic parameter already lets findViewById return the wanted type, so asking for View and casting afterwards is redundant. I'll pass ViewGroup as the type argument and drop the explicit casts in both classes so they stay alike.

Behaviour should not change, though the failure mode might. A missing view would not surface the same way: with the cast it throws on the null, while without it null is assigned to the properties and fails later, such as at the `contentContainer!!` use. A view of the wrong type would still fail, on the cast Kotlin inserts at the call site, since the cast inside findViewById is unchecked. The `as ViewGroup` on the inflate call stays, because inflate returns View. No new test is strictly needed. An existing show/dismiss test for the sheet, if there is one, should still pass and is enough to confirm that decorView and contentContainer resolve.